The Persian (Jalali) date handling is inconsistent across the app. Different classes pull in different Persian-date helpers, such as `calendar.PersianDate` and `jalali.PersianDate`. All of them should use one shared Jalali calendar library, so that Jalali dates convert to Gregorian the same way everywhere. This applies to the session start time in `ClassSessionBeanAsOstad` as well.

Today `ClassSessionBeanAsOstad` parses the session date into year, month and day. It builds a `calendar.PersianDate` from those parts and calls `toGregorianCalendar()`. It then adds the hour and minute parsed from `startTime` to that `GregorianCalendar`. Another view model imports a separate `jalali.PersianDate`, and the project is moving everything to `ir.huri.jcal.JalaliCalendar`. In this class the change is small. I swap the import, construct a `JalaliCalendar` from the same three ints, and call `toGregorian()` in place of `toGregorianCalendar()`. The later `g.add(Calendar.HOUR, ...)` and `g.add(Calendar.MINUTE, ...)` calls stay as they are.

The main risk is month indexing. The old constructor took a 1-based Jalali month, and I still need to confirm that `JalaliCalendar(int, int, int)` uses the same convention. If it does not, every session shifts by a month. I also need to check that `toGregorian()` returns a calendar whose time is midnight, so the added hours land correctly. A test should feed a known Jalali date plus a start time and assert the exact Gregorian date, hour and minute that come out.